The divider decoration's Builder exposes single-letter methods j, t and x for colour, height and build. Call sites read as noise, and they rely on a comment to explain them. The builder should offer descriptive, self-explanatory method names so list screens stay readable.

Right now HorizontalDividerItemDecoration.Builder keeps a color (default 0) and a size (default 1). It sets them through j and t and produces the decoration with x. A class comment exists only to map those letters to meanings, and the KDoc on each method repeats that mapping. The names carry no meaning on their own, so anyone reading DailyForecastHolder has to jump to the builder to understand the chain. I'll rename them to color, size and build. That matches the usual builder shape, and the explanatory comment can go.

I could keep the old letters as deprecated aliases, but they add nothing once the callers are updated. DailyForecastHolder's chain moves to color(...).size(1).build() with the same arguments. Other callers may still use j, t or x, so I need to search the project for those calls. A compile check is enough here. A small test could confirm that build() passes the set colour and size through and that the defaults are unchanged.